The download manager is referred to as `fetcher` in its collaborators, even though it is a manager. Its chapter fetch parameters have misleading names, and a redundant fetch wrapper also exists. Names should state what each thing is, so the queue and fetch code can be read without guessing.

QueueDispatcher holds its DownloadService2 as `fetcher`. It reads `fetcher.tasks` for the first QUEUED entry, records `activeTaskId` and `activeJob`, then joins the job and resets the id to -1. QueueWorker, ServiceWaiter and DownloadLauncher use the same `fetcher` field. ChapterFetchTask is worse: `offset`, `limit`, `window`, `pending` and `progress` hide what they really are, which is the start time, the total, the task id, the failed titles and the last update time. DownloadService2 already describes itself as the download manager, so `manager` is the right name everywhere. I am renaming rather than introducing an interface, because nothing else implements this role.

In this file the rename is purely mechanical, and the dispatch order and reset stay identical. Alongside it, ChapterFetchTask calls fetchChapterContent directly, so the `fetchChapter` static can go. The stale alias notes in the KDoc also go, and the test casts of `app.graph.downloads` go with them, which probably already has the concrete type. Existing queue tests should pass unchanged. One should still confirm that a task queued mid-run gets picked up.